Several identifiers across the project are misspelled, which makes the code harder to read, search and maintain. In the database helper, the query methods that filter words by difficulty take a parameter spelled "difficutDegree" instead of "difficultDegree". Other spots have similar slips, such as the sdcard accessor and an asset array name. I want these names corrected consistently so the spelling matches what the parameters mean and what the documentation comments already say. Behaviour must not change at all: the same queries with the same filters should return the same cursors.

In this helper, three query methods take an int named difficutDegree. They are getWordLibraryByFileSourceAndDifficultDegree and the two getWordLibrary overloads that take a difficulty. Each one passes String.valueOf(difficutDegree) as a selection argument next to the source or file name and the "0" isDelete flag. The SQL fragments stay untouched. The first two compare KEY_DIFFICULTDEGREE with "= ?" and the third with "> ?". The doc comment on the third method already says "difficultDegree", so the parameter name disagrees with its own comment. This is a plain spelling error with no functional cause.

The fix is to rename the parameter and its single use in the selection-args array in each of the three methods. A Java parameter name is local to its method, so no caller breaks. Callers pass values by position, and the query strings, column arrays, orderBy handling and moveToFirst calls do not change. I won't rename the methods themselves or the KEY_DIFFICULTDEGREE constant. The method names are already spelled correctly and are called from elsewhere. The constant maps to a column name, so touching it could affect existing databases. The only edge case I can see is a rename that misses a use and leaves an undefined symbol. The compiler would catch that, and each method has exactly one use.

To stay consistent, the API wrapper that forwards to these methods gets the same parameter rename. A few related fixes belong in the same cleanup. updateWordLibraryDifficultDrgree becomes updateWordLibraryDifficultDegree. getSdacrdFile becomes getSdcardFile, which means updating its callers in the library activities and the word test view. asssetFilesForCopy becomes assetFilesForCopy in the copy task. The uppercase parameter names on queryAutoComplete and queryTable become lower camel case. Public method renames change signatures, so I still need to search the project for every caller of updateWordLibraryDifficultDegree and the sdcard accessor.

Testing needs little. A clean build confirms nothing references the old names. A test could also confirm that each difficulty query still returns the same rows as before. That means exact matches for the two equality queries, strictly-greater matches for the third, and deleted rows excluded in all three.